The shared helper object in app.scanner is still named Utils. That generic name is ambiguous across the codebase and easy to confuse with other utility classes. It should carry a clearer name, and every screen that uses it for Gson serialization, progress crossfades and user alerts should keep working unchanged.

ReceivingActivity imports app.scanner.Utils and calls Utils.createGson() to serialize arriveDepartDoc into the "doc" input for the worker request. GatewayActivity, StagingQuarantineActivity, CheckInOutActivity, DashboardActivity and probably other files reach into the same object for gson, crossfadeProgress and alertUser. The helper is being renamed to AppUtils, so every import and call site has to follow or the build breaks. A type alias or a deprecated Utils shim would avoid touching every caller. But it would leave two names for one thing, and the callers are all in-project, so a plain rename is cleaner.

Here the only edits are the import and the createGson() call. The JSON placed under "doc" must come out the same, because ReceivingWorker presumably parses it. I still need to search the remaining files, worker code included, for any leftover Utils references. Behaviour does not change, so a successful compile plus the existing flows are the main check. A test could pin down that the serialized doc still round-trips through the worker's parsing.